Ketu's nakshatra start and end times come out wrong. Ketu sits exactly opposite Rahu, 180° away, so it is in a different nakshatra, but the transit times for it appear to be worked out from Rahu's longitude. For a chart where Ketu is in Shravana, the reported end time should be when Ketu actually leaves Shravana. A regression test should guard this.

The node search in NakshatraUtils, RetroGradePlanetsUtils and NakshatraUtilsTimeZone takes a nakshatra index and a planet id and calls getNextNakshatraStart/getNextNakshatraEnd. Those searches probably read the node's own longitude, which is Rahu's. For Ketu the index comes from Ketu's degree, which is offset by 180°, so the search looks for Rahu crossing Ketu's boundaries and returns the wrong times. One fix is to turn Ketu's index into Rahu's opposite nakshatra before searching. But 180° is not a whole number of 13°20' nakshatras, so the boundaries do not line up and that approach fails. Instead I want an explicit `shift` parameter, 180.0 when planetName is Ketu and 0.0 otherwise, passed through every start/end helper and down into the search. The default of 0.0 leaves the other planets unchanged. I still need to check that the search functions add the shift before dividing into nakshatras and wrap it modulo 360.

For the test: with the mean node at 101.1996 at birth, Ketu is at 281.1996, which is in Shravana. The node reaches 100° on 24 Jan 2000 at 03:17 IST, and that is when Ketu leaves. The test should assert the name Shravana and an end time within a day of that moment.